Text runs built from PDF strings report their offsets and extents in ems, but they carry the real font size alongside. Code that then scales the run by the font size applies it twice, so extracted text comes out at the wrong size and position. Runs should be consistent in ems, with the extractor doing the scaling.

Right now createRun builds its offsets in ems. The running x accumulates each glyph's width plus spacing divided by size, and ascent and descent are divided by 1000. Yet the TextRun it returns is handed fontSize. The doc comment says the result is in text space over the font size, so a consumer that multiplies by the font size to get user space, and also trusts the run's own font size, probably ends up with the size squared. The fix is to pass 1 as the run's font size, since in the run's own units the font size is one em. The other way would be to keep fontSize and stop dividing by size, but that means redoing every offset and the spacing math. Keeping everything in ems is simpler and matches the comment.

I'll also make the comment say plainly that the extractor scales the run. Any caller that reads the run's font size, probably the text extractor, needs a look so that it multiplies by the graphics state font size exactly once. The vertical writing mode flag doesn't change. A test should extract a string at a font size other than 1 and check that the widths and heights come out at that size, not its square.